The two failure dialogs in CreditCardActivity, the discard prompt and the network-error "unable to save" prompt, are built from a `context` reference instead of from the activity itself. They should be built on the activity so they attach to the right window and show up reliably.

Today `showDiscardDialog` and the network-error handler both check `isActivityAlive()`, call `showMessage`, and then build an `AlertDialog.Builder` around `ThemedContext(context, R.style.DialogStyle)`. Where `context` resolves from is unclear to me. It may be a property the activity no longer exposes, or something that is not the activity instance. Either way, an AlertDialog needs an activity-backed context to get a window token. Wrapping anything else risks a build break or a runtime failure when the dialog is shown. Since this is an Activity, `this` is the correct and most direct context.

I'll pass `this` to `ThemedContext` in both places. I'm not using `applicationContext` or `baseContext`, because neither can host a dialog. The `isActivityAlive()` guards already cover calls after finish, and `DialogStyle` still applies. I'll search the class for any other `context` uses. A test should show that each dialog appears with its expected title.